Caption-building code in CaptionRectUtils and WordCaptionController calls WordInfoExt through single-letter methods such as B, I, o, i, H, v, q and u. Nobody reading a call can tell what it does, for example that i() returns the caption object or that H sets the timeline. The calls should use descriptive method names so the caption setup and refresh logic can be read and maintained safely, with behaviour unchanged.

Today createCaptionFromFindText builds a WordInfoExt, marks it as Tencent AI, and then makes a string of opaque calls. From the arguments and comments I read B(true) as flagging an extracted word, I(video, view) as attaching the virtual video and its view, o(text) as setting the hint text, and i() as returning the caption object whose center is set to the bottom-centre position. H(start, end) sets the timeline in milliseconds, v() registers the caption, and q(false) refreshes it. WordCaptionController leans on i() for the rotation, the rect points and receiver registration, and calls u() when a label status update arrives, which probably refreshes the size.

I want each call to name what it does: setIsExtractWord, setVirtualVideo, setHintText, getCaptionObject, setTimeline, registeredCaption, refresh and refreshSize. I rename rather than wrap, so I don't end up with two names for the same method. The order of calls and the arguments stay exactly as they are. WordInfoExt itself needs the renames, and every other caller of these methods probably needs a look too. A test should check that a caption built from a FindText.TextInfo has its center at (0.5, 0.8), its start and end equal to the converted seconds, and its text set.